On the detail screen, posting a reply bumps the reply counter from the count loaded with the page. A second reply on the same screen shows the same number again until the comment list reloads. Each reply should count on from the one before.

In the SUCCESS branch of the reply handler, the code clears the input and computes the new count as reply_numStr plus one. It shows that count on button_reply_nums and saves it with SystemTool.saveMsgCount under "off_reply". reply_numStr itself is never written back, so every reply in a session computes from the originally loaded comment_num. That is why the number repeats. The simplest fix is to assign the incremented string back to reply_numStr in the same expression. I prefer that to reading the button's text back and parsing it, because the field is already the source the arithmetic uses.

The comment reload started afterwards still replaces the displayed number in handlerComment. Whether that path also updates reply_numStr needs a look. The sibling detail screens (hand, expert talk) share the same pattern, so they get the same one-line change. A test should post two replies before any reload completes and check that the counter reads the loaded count plus two. It should also check that the saved message count matches.